QuestionActivity calls its support-library, RxJava and Kotlin runtime helpers through short, unclear names such as `b.d.a.b_2.b`, `a.a.g.a_2.a()`, `m`, `p`, `f()` and `g()`. These do not match the public APIs of those libraries. The activity is hard to read and review, and it cannot be built against the libraries' real published interfaces. Every call should use the libraries' own public names while the screen behaves exactly as it does now. The sibling activities, fragment and application class need the same treatment, so the whole app builds against the real dependencies.

Right now the activity does three jobs. It reads a `Book` from the intent or the saved bundle and sets up an ad view and a `ViewPager`. It also sets the action bar title, then loads the book's questions on a background scheduler and builds a pager adapter on the main thread. Each step goes through an opaque name. Null checks on parameters and expression results both go through `b.d.a.b_2.b` or `b.d.a.b_2.a`, and so does the "uninitialized property" failure. The schedulers are `a.a.g.a_2.a()` and `a.a.a.b.a_2.a()`. The consumer is `a.a.d.e` with a method `a`. The fragment manager type is `m`, reached through `f()`, and the adapter type is `p`. The action bar is `android.support.v7.app.a_2`, reached through `g()`, and its title is set with `a(...)`.

None of these names tells a reader what is being called. The activity also relies on them matching the library types, which is the problem. I want each call mapped to what it does. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the checks on values returned by `getParcelable`, `findViewById` and `getSupportFragmentManager` become `checkExpressionValueIsNotNull`. The lateinit guards become `throwUninitializedPropertyAccessException`. The two schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. `getSupportActionBar()` returns an `ActionBar`, and `setTitle` sets its title.

I could add local wrapper methods so the odd calls go through one place. But that only hides the names in a new spot, and the types still would not line up with the real libraries. Calling the public APIs directly is simpler, and it matches how the other files in the project are being updated. The fragment, the main activity and the application class get the same mapping: the `Fragment` type, `getActivity()`, `onCreateView`, `Single`, `flatMap`, `Function.apply` and `Consumer` for subscribe. The anonymous consumer must now override `accept(Object)`. I keep it delegating to the typed helper `a(List<Question>)`, so the shuffle-and-adapter logic keeps its place.

Behavior should not change at all, and I have to be careful with the strings. The messages passed to the guards stay "mViewPager", "mAdView", "book" and "bookTitle". In `onCreate` the title guard still receives the local `str`, which holds "bookTitle". The expression-check messages stay word for word. The null-action-bar branch still skips setting the title. `Companion`'s marker constructor takes the Kotlin `DefaultConstructorMarker` type instead of the unclear one. Its callers probably need a look to confirm they pass a compatible argument. The `AdView` calls (`a`, `b`, `c`) and the ad request builder keep their current names. Mapping them is a separate step and needs checking against the ads library.

Other places need follow-up. Every caller of `QuestionPagerAdapter` must accept a `FragmentManager` argument and a `PagerAdapter` result. In the application class, `BoolResultLogger` and `ErrorPrinter` probably need to implement `Consumer` for the cast to hold. The build must include the RxJava, RxAndroid and Kotlin stdlib artifacts under their public package names. This mapping does not touch the existing quirks in the paging bounds, the in-place shuffle or the empty pager before the first emission. Those are separate concerns.

Tests should pin down the unchanged behavior. `start` with a null context or book should throw from the parameter check. The started intent should carry the book under `getBookExtraKey()`. Calling `getViewPager()` or `getBookTitle()` before `onCreate` should fail with an exception naming "mViewPager" or "bookTitle". After questions arrive, the pager should have an adapter with as many questions as the repository returned. The title should be set when an action bar exists. `onSaveInstanceState` should store the same book under the extra key. A plain compile against the real library artifacts is itself the most important check.